Reading from a channel in the commstime benchmark still needs an explicit cast to Long at every read site, such as `value = (Long)in.read(this)` and `x = (Long)c.read(this)`. The casts add noise and push type errors from compile time to run time. Channel reads should return the channel's own element type, so the benchmark processes and their companion process classes can assign the result directly with no cast. Behaviour must stay the same: the same values flow through prefix, delta, successor and consumer.

Every process in this file reads from its input with `in.read(this)` (or `c.read(this)` in the consumer loop) and casts the result to Long before storing it in `value` or `x`. That cast exists because read probably returns Object today. The label/runLabel/yield structure around each read is the resumption mechanism and stays as it is. Only the expression on the right of the assignment changes. The companion class `commstime$_proc$prefix$J$chanreadJ$chanwriteJ` has the same cast at the same kind of site, so it has to change along with this file.

The real fix probably sits in the channel classes. Their read ends need to carry a type parameter so that read returns that type, and the fields typed as channel read ends here need to be declared with Long as the argument. Once that is in place, every `(Long)` cast is redundant and can go. I prefer this to keeping the casts or adding a helper that casts, because it lets the compiler check that a process really is wired to a Long channel. I still need to look at how the channel types are declared in the other files to be sure each `in` and `c` is parameterised. A raw type would silently bring the Object return back, and this assignment would then fail to compile.

There is one edge case. If `value` or `x` is a primitive long rather than Long, the read result is unboxed on assignment. That behaves as the cast did, including failing on a null read. A test should compile the whole program with no casts left and run commstime end to end, checking that the sequence of values read and the loop counts match what they were before.